The file type dialog no longer works with the current file type adapter. The adapter's listener type and field have been renamed, and the dialog still uses the old names. The dialog must pass its listener to the adapter again so that a tapped file type opens a file.

The dialog declares `selectionListener` as `FileTypeAdapter.SelectionListener` and copies it into `adapter.selectionListener` while building the adapter. `FileTypeItemClickListener` now reads `adapter.clickListener`, typed `FileTypeAdapter.OnFileTypeSelectedListener`. So the dialog either fails to compile or writes to a field that nothing reads, and the click does nothing. I am changing the field's type to `OnFileTypeSelectedListener` and assigning it to `adapter.clickListener`. I keep the public field name `selectionListener` so callers that set it do not have to change.

The copy still happens only when the adapter is built. As the comment says, the listener must be set before the dialog is shown. If it is null, the click still does nothing. The click handler casts the listener to `FileOpener.OpenFileCallback`, so whatever callers put in `selectionListener` must be that type, or the cast throws ClassCastException. I still need to check those callers. A test should set such a callback, show the dialog, click an item, and check that the dialog is dismissed and the statistics event is recorded.